Low-level helpers are spread across many small single-purpose classes: a MIDI byte reader, a device/settings helper, several notification and service helpers, and so on. The chord parser depends on its own MIDI reader just for two primitives, reading a 4-byte big-endian length and reading a variable-length quantity. This makes the code harder to navigate and keeps near-duplicate helpers alive. The parser should use the project's single shared utility class for these reads, as the remote-server code is being moved to do. MIDI parsing behaviour must not change for valid or malformed files.

MidiChordParser reaches into MidiReader in several places. It reads the 32-bit header length after "MThd" and each 32-bit track length after "MTrk". It also reads variable-length quantities for three things, in both the pre-scan loop and the main loop: delta times, meta-event lengths and sysex lengths. Each var-len read returns a value plus the next offset, and the parser advances with `nextOffset`. Everything else in the parser stays the same: the magic-byte checks, the bounds checks, the interrupt checks and how events are handled.

The need comes from the wider cleanup. The remote-server code already switches from DeviceUtil and a collection of helper classes to a single AppUtils, and from WebServer to LocalHttpServer. Keeping MidiReader alive only for two static methods works against that. So I point the parser at `AppUtils.readInt32` and `AppUtils.readVarint` and leave the call sites otherwise untouched. I could add a thin wrapper inside the parser or keep MidiReader as a delegate, but either one keeps the extra layer the cleanup is trying to remove. The pair type the var-len read returns now sits on its own as a top-level class with `value` and `nextOffset`. That way the parser's existing references to `VarLenValue` keep compiling without any change to how they are used.

The main subtlety is the name: `readInt32` against the old `readUInt32`. The parser still guards with `headerLen < 0L`, `trackLen < 0L` and `vlen.value < 0L`. Those checks only mean something if a read can produce a negative value. I still need to check whether AppUtils returns the four bytes as an unsigned value widened to long, as the old name suggested. If it sign-extends instead, a header length with the top bit set would now be turned away by the `< 0L` check rather than by the `> data.length - 8L` bound. Either way it is rejected with the same "Not a valid MIDI file" message, so the visible result should match. For var-len reads, I need to confirm that reading past the end of `data` still fails the same way. The pre-scan loop depends on the exception being caught inside its try block.

Other places need attention too. Any other callers of MidiReader, and of the old helper classes DeviceUtil and NotificationChannelHelper, should be moved over or checked before anything is deleted. The imports in the parser's package may need updating if the value class lives somewhere else now.

Tests should pin down the following. A minimal valid file with one track parses to the same chords as before. A header length just above `data.length - 8` is rejected. A track with a high-bit length produces the "Expected MTrk at offset" error. A multi-byte var-len delta time, such as the bytes 0x81 0x00 meaning 128, advances the tick count correctly. A truncated var-len at the end of the data does not crash the pre-scan loop.